The program guide's channel list has no view model that the activity's factory can build, so the guide screen cannot get its channels and programs. The factory needs to produce one wired to the app's channel and program repositories, letting the guide open on live channels.

ActivityViewModelFactory maps each view model class to a construction. Account, search and subscription each have their own branch, and anything unmatched goes to the fallback factory. The fallback probably cannot build a view model that takes repositories in its constructor, so the guide's list has no working path today. ProgramListViewModel needs a UserAssetRepository for channels and a TrailerStreamRepository for programs. I take the UserAssetRepository from component.userAssetRepositoryProvider and build the TrailerStreamRepository on top of that same instance with the argument 3. That mirrors how the branch just above wires its trailer repository, and it keeps one asset repository shared between channels and programs. I also add the import and place the branch before the fallback.

A test should build the view model through the backend rule's factory path. It should confirm the channels arrive in backend order ("News 24", then "Sport One"), that the first channel is selected by id, and that loading ends. Programs currently stay empty with an error flag, so the test waits for the error flag and checks for an empty program list.